The app tests check text, counts and navigation on the browsing and volunteer screens, but never check that pictures appear. User photos in the user list and user details, gallery thumbnails, the photo pager and the workman list are all loaded from the network through Picasso. A broken image URL or a broken loading path would pass the tests unnoticed. The tests should confirm that each of these views really ends up showing the matching picture served by the stubs/ backend, read from its assets.

Today setBackendUp only sets ApiClient.BASE_URL_SETTING to the stub server's URL. AppStart does the same thing inline. API calls reach the stub, but picture URLs in the data probably point at other hosts, so Picasso's fetches go nowhere in tests. Rewriting every image URL in the stub data or in the app would be intrusive. A neater route is to also set http.proxyHost to 127.0.0.1 and http.proxyPort to the stub server's port, so that plain HTTP requests to any host land on the stub, which can serve stubs/server/assets/. I'll put this in one static pointAt(BackendServer) that setBackendUp calls, and switch AppStart to it so that it stops importing ApiClient. Whether the stub server answers proxied absolute-URI requests by path still needs a look in BackendServer.

For the check, comparing pixels is fragile. I'll decode only the bounds of the asset file with inJustDecodeBounds and require that the ImageView's drawable is a BitmapDrawable with the same width and height. This assumes Picasso doesn't resize or transform those views. If it does, the check has to change. A placeholder drawable will probably differ in size, so it won't pass by accident. Picasso batches its results onto the main thread after a delay, so inside await I advance the main looper by 50 ms each round with idleFor instead of just idling.

The tests should pin down the specific picture, such as user/ravi.jpg, category/camp2.jpg, category/launch2.jpg and user/dattatray.jpg, in lists, in details and in the pager. For the pager, the shown page has to be found by scroll position, because child order doesn't follow page order.